When the list is pulled up to load more before the first page has loaded, or while a refresh is still running, the hair recommendations request goes out with a pageIndex of the literal text "null". Load-more should instead do nothing and just stop its spinner until a real cursor exists.

Right now loadNextPage clears isRefreshing, builds the request map, and puts "" + pageIndex into it. When pageIndex is null, that concatenation yields the string "null", and the existing comment already admits this can happen. The comment I'm adding says pageIndex is null before the first page arrives and while a refresh is in flight. That is probably because refresh resets it, though I still need to confirm that in the refresh path. So the presenter gets a bogus cursor, and the server either errors out or returns something unrelated that gets appended to the list.

My fix is a null check at the top of loadNextPage. On null it calls refreshLayout.finishLoadMore() so the load-more indicator doesn't spin forever, and then it returns. The guard runs before isRefreshing = false, so an in-progress refresh keeps its flag. I considered sending an empty string instead, but that would still fire a request that makes no sense. I'll also reword the comment to explain the wait. A test should trigger load-more with a null pageIndex and check two things: that loadHairRecommends is never called, and that finishLoadMore is called.